On the AI camera, reading the line crossing settings and then the perimeter zone makes the zone read skip its status-mask read. The loading indicator never closes, and the zone status can be stale. The zone read should end with the status read and close the loading every time.

Today queryLCD checks checkLCDInfoNull and only calls queryParam for the perimeter line info when line data is missing. When the line data is cached, it sends nothing. queryParam calls queryLCD after perimeter zone data arrives, so zone and line load as a pair. The probable consequence is this: once the line read has run, the later zone read via queryPID gets the zone info and then reaches queryLCD with line data cached. Nothing follows, so the status never refreshes and the loading never closes.

I'll add an else branch in queryLCD that calls queryAllStatus, matching the refresh branches the other queries probably have, rather than refetching line info that is already cached. I'll update the doc comment to match. The test in LiveViewTest should pin that a queryLCD followed by queryPID hears exactly getPerimeterZoneInfo, getParamIntInfo, then dismissed.